When the app runs in a custom session, the side drawer is broken. Tapping its entries does nothing because no selection handling is attached to the navigation menu. The home screen is also never loaded, even when the permission says the home section exists. Staff and regular user sessions work fine. A custom session should behave like the others: drawer items respond to taps, and the home screen with its tabs opens whenever the permission grants it, whatever the access type.

Right now `selectMainFragment` loads `R.id.nav_home` only when `permission.isExisteTg()` is true and `typeAccess` is not `CUSTOM`, so a custom session never gets its home. The drawer listener, `setupDrawerContent(navigationView)`, is wired in two places: the user menu path, just before `changeTypefaceNavigationView`, and inside the `STAFF` branch of the menu-import routine. The `CUSTOM` branch never calls it, so custom menus render but their items are inert. The cause is that the listener setup is tied to individual branches and not to the menu build as a whole.

I'll drop the `CUSTOM` exclusion so the home loads on `isExisteTg()` alone. I'll also make one call to `setupDrawerContent` in the shared part of the import routine, right after the groups are hidden and `hideMenuCustom()` runs, before the `STAFF`/`CUSTOM` split. I'm choosing that over adding a third call inside the `CUSTOM` branch because it covers every menu type from one spot. It also stops the staff branch from owning it. Because I'm removing the user-path call, I need to confirm that the user menu still flows through that shared routine. Otherwise user drawers would lose their listener, which would be a regression. I also want the listener attached only once per build.

A test should open a custom session and confirm that the home fragment is shown when the permission allows it. It should then confirm that tapping a drawer entry actually navigates, and it should cover staff and user sessions the same way. The polling helper `waitFor` should fail with a clear "timed out" message instead of a bare assertion after the loop, so a hang is easy to tell apart from a wrong state.